Publishing batched metric events through the Rx single-value task path does not work. The batch-publish task type never delivers anything to a subscriber: the publish step still expects an older listener and argument shapes that no longer match the batcher or the publisher. A subscriber should get the service's response, or an error when the RPC fails, so batched metrics actually reach the backend.

Today `emitTo` overrides a `ResultListener` callback. It casts `extra` to `ListenableResult2` and reads `batcher.publisher` and `batcher.options`. `BatchMetricEventPublisher.publish` now takes the events, a stub object and a `WallClock`, and returns a plain `Object`. Meanwhile `subscribe(SingleEmitter)` treats every kind as the coroutine-context case. So the batch-publish kind never runs its own logic when it goes through `Single.create`.

My fix is to make `emitTo` take the `SingleEmitter` directly and drop the `@Override`. I will cast `extra` to `ExtendedHandler`, pass `batcher.batchMetricEventPublisher` and `batcher.clock`, and hand the untyped result to `onSuccess`. In `subscribe`, kind 14 branches to `emitTo` and returns early, ahead of the coroutine path. The other kinds keep their current path. I am not adding a separate task class, because `kind` already dispatches variants in this class.

Error handling stays as the comment says. Only `RpcException` is logged and goes to `onError`, and anything else propagates to the caller. The result must be non-null, and `assertNotNull` still guards it. Tests should check that kind 14 emits the publisher's return value, that an `RpcException` reaches `onError`, and that the other kinds still build a coroutine context.